The JavaScript bridge class MenuInterface is cluttered with throwaway locals. Several methods assign a value to a temporary variable only to return it on the next line, and showToast copies its message into a CharSequence before use. This adds noise and draws static-analysis warnings. The methods should be tidied so each returns its result directly, with no change to behaviour or to the methods exposed to JavaScript.

In MenuInterface, getDeviceLanguage stores context.getDeviceLanguage() in lng and returns it. getDataFromFile does the same with data, the image-path method does it with dataImage, and encodeToString does it with encodedImage. showToast copies message into a CharSequence named text only to pass it to Toast.makeText. None of these locals is read twice or changes anything. A String can go straight where a CharSequence is expected, so passing message directly picks the same makeText overload and produces the same toast with Toast.LENGTH_LONG. I keep the imagePath local in the image method because it names the file's content before encoding, and I keep duration as well, since it reads clearly. Signatures and @JavascriptInterface annotations stay as they are, so the JavaScript side sees no difference.

The same pattern shows up in JsInterface: in the toasts, the country and language getters, the SharedPreferences reads with "{}" and "0" defaults, and the file and image helpers. It also appears in getDeviceLanguage in MainActivity and OneBannerActivity. I am cleaning those at the same time so the code stays consistent. Because this is a pure refactor, tests only need to show that the return values stay identical, for example that getDeviceLanguage still returns the activity's language and encodeToString still returns whatever ImagesManager.encodeToString gives.